The generated Parcelable wrappers, PhCtaAction$$Parcelable among them, talk to the Parceler identity collection and wrapper interface through one- and two-letter names such as a, b, c, d, e, f, g and b_2. Nobody reading read() or write() can tell which call checks for a known identity, which reserves a slot and which stores an instance. That makes the identity and loop-detection logic hard to review or change safely. I want every wrapper to use the library's descriptive names, with no change to the parcel format or to runtime behaviour.

Today read() takes the identity int first. It calls identityMap.a to see whether the identity is already known and identityMap.d to see whether that identity is still only reserved, in which case it throws ParcelerRuntimeException. Otherwise identityMap.b returns the stored instance. For a new instance it takes a slot from identityMap.g, stores the empty object with identityMap.f, reads the url and then the label, and stores the finished object again with f under the stream identity. write() asks identityMap.c for an existing identity, where -1 means none, and otherwise writes the int returned by identityMap.e before the two strings. The class also implements b_2<PhCtaAction>. None of these names says what the call does.

The mapping follows from how each call is used. a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and c becomes getKey. Both f and e become put: f as put(int, Object), e as the single-argument put(Object) that returns the new int. b_2 becomes ParcelWrapper. I am only replacing names, not wrapping the old calls in local helpers. The point is that the generated code reads like the library API, and an extra indirection layer would hide that again.

I have to keep the semantics exact. The two put overloads must resolve as intended: put(i, obj) is the two-argument store, and put(obj) is the single-argument call whose int result goes into writeInt. I am not touching the read order of url before label, the order of the writes, the -1 check, or the loop exception and its message. The Date, Inv and ParentAnalyticsModel wrappers, and probably the other generated wrappers, have to switch in the same step, because they share the same IdentityCollection and interface. Some comments still refer to identityMap.f, and those need a look so they match the new names.

A test should round-trip a PhCtaAction through a Parcel and check that the url and label come back in the right fields. It should also write the same instance twice within one pass and check that the second read returns the identical object. A third case should check that a reserved identity met again during read still throws ParcelerRuntimeException.